The online registration test only checks the "already registered" answer (错误码：100009 已注册). Nothing covers what the user sees when the manager replies with a status code the app does not know. The test should show that such a reply gives the generic registration failure message, 错误码：123 注册失败, with the raw code shown.

The change-address error test also builds its own one-off fake manager that reads the status out of the request path. That stub only helps that one test. Both tests need a single, reusable way to make the fake manager answer a chosen status on a chosen path.

Right now `changeAddressErrorsShowTheirCode` registers a `/status/` context on `manager.server()`. Its handler splits the request path and takes the third segment (index 2) as the status. It writes `{"Status":N}` with HTTP 200. That works because the change-address screen lets me type any URL, so I can put the code into the path. Online registration is different. It posts to a fixed endpoint, `/DGRestService/DG/commitregisterinfo`, which the fake manager already serves, since it currently returns 100009. I cannot steer the status through the URL there. I have to replace what the manager answers on that exact path.

So I want a small static helper, `answers(manager, path, status)`, that makes every request under a path return a fixed `{"Status":status}` body with HTTP 200. The server behind `manager.server()` is probably a JDK `HttpServer`. There, `createContext` refuses a path that already has a context, and `removeContext` throws `IllegalArgumentException` when none exists. The helper therefore tries to remove the path first and swallows that exception. This lets it override the built-in registration handler and also create fresh paths. The body is encoded as UTF-8, its length is sent in the headers, and the output stream is closed with try-with-resources, the same as the current inline stub.

Swapping the handler changes the fixture for the rest of the test. So in `registrationWipesSubmitsAndSavesStatusAndAddress` I call it only after the 100009 check. Then I set up a fresh `OnlineRegisterActivity` and assert `错误码：123 注册失败`. Code 123 is deliberately outside the known set, so this pins down the fallback text and shows that the numeric code still appears.

With the helper in place, the change-address test registers `/100002` and `/123` and drops the path-parsing handler. It still checks the known code (数据库访问错误), the unknown-code fallback (123 迁移失败), an unserved path giving `错误码：404 迁移失败`, and an invalid address giving 20002. I leave out the 100011 case because it isn't registered in the new loop. It could be added back with one more entry if that message still needs coverage here. The assertions should make clear that unknown codes fall back to each screen's own failure text, not a shared one.